A descript.txt saved as UTF-8 with a byte order mark is decoded wrongly. Its "charset" line on the first row is not picked up, so names come out garbled. Ghosts shipped this way should read in their declared charset.

Right now DescriptParser reads the whole file into bytes and decodes them as ISO-8859-1. It runs parseEntries over that text to find the "charset" entry, then decodes again with that charset, falling back to DEFAULT_CHARSET. With a UTF-8 BOM, the three BOM bytes come through ISO-8859-1 as the characters \u00EF\u00BB\u00BF glued to the front of the first line. If that line is "charset,UTF-8", its key no longer matches "charset", the lookup returns null, and the file is decoded in the default charset instead.

The simplest fix is to strip those three characters from the ISO-8859-1 string before the charset lookup. I only touch the probing step. The real decode stays as it is, and I still need to check that it copes with the BOM once UTF-8 is chosen. A test should write a UTF-8 file with a BOM and LF line ends and check that the name, shiori and "charset" come back as UTF-8. It should also cover Shift_JIS defaults, comments, the split on the first comma only, and a missing file throwing FileNotFoundException.